Two places in FileUtil each build their own unique file name the same way: the time in milliseconds and in nanoseconds, followed by an ending. saveBitmap and copy2Upload should share one way of naming files. Then the naming stays the same in both and can be changed in one spot without the two drifting apart.

Right now saveBitmap names its file from System.currentTimeMillis(), an underscore, System.nanoTime() and ".jpg". copy2Upload builds the same prefix and adds "_" plus the source file's name. The prefix logic is copied in two places. If someone changes the scheme in one place, for example to add a counter or a random part, the other place will quietly keep the old scheme. I'll move it into one private static helper, uniqueName, that takes the suffix. Each caller passes only its own ending: ".jpg" for saveBitmap, and the underscore plus source name for copy2Upload.

The output strings must stay byte-for-byte identical. That is why copy2Upload passes its leading underscore as part of the suffix, and the helper does not add one. The directory choice and the write and copy logic don't change. A test should check both name shapes, digits_digits.jpg and digits_digits_originalName, and that two quick calls give different names. The helper's comment claims no other call gives the same name, which only holds as far as the clock values differ.